The game screen cannot yet hold what the server's character message and the player-info and item updates deliver. There is nowhere to keep the other characters on the map and the items on it, the class groups, the skill bar, the item and quick slots, or the player's last-shown HP and MP. Incoming characters are never drawn, floating damage and mana texts never appear, and the data loader is never started or run each frame. The game screen should keep this state, find characters by id, draw them with their names, and drive the loader, so that the message handlers have something to write into and the tests can check the result.

Right now the game screen shows menus and keeps a member group and the menu flags. Its paint draws the local player as a white rectangle, the enemies, the effects and the map overlay, and then the notice, the commands and the menus. Nothing in it stores characters that the server sends, and nothing starts or steps the data loader. The handlers for the character message and the network updates need a home for that state, and the tests expect to reach it through static fields and lookups on the game screen, for example getChar(id) after a CHAR_ENTER, or the playerInfo field.

I'll make the character list the same vector as TileMap.entities rather than a copy. TileMap already owns the list of entities, and two lists would drift apart. The tests clear TileMap.entities and then look characters up through the game screen, which only works if both names point to one vector. Items, the class groups, the skill bar, the slots (10) and the quick slots (5) are new static fields. Things that belong to one screen, like lastHp, lastMp and the three byte blobs, are instance fields, the blobs with plain setters. getChar walks the list and compares charId. contains checks both lists and returns false for null. updateTemplates copies the player's learnedSkills into a fresh skill bar array. resetStats sets the last-shown HP and MP and the special item count back to zero.

Floating text gets a single entry point, showFloatingText, which adds to FloatingText.list. Paint then draws all of them after the effects, so they sit over the characters but under the map overlay. The player's floating texts start where he is drawn. So on each update I copy his x and y into posX and posY before the loader runs. Otherwise new texts would start from a stale spot. openScreen only fills in the canvas panel: its type, tab, width, bottom and commands, and then shows it. The id, x, range and icon arguments have no use yet. I'll keep them in the signature because the callers pass them, rather than reshape it later.

The data loader has to start exactly once. show() can be called again after a menu closes, so I call DataLoader.initAll() only while active is still false, before setting it. Each update runs DataLoader.update and render after the menus have updated, and paint calls DataLoader.paint just before the menus, so menus stay on top. flushAll closes the menu state and resets the view for when the team changes. isOpen reports menuOpen.

For drawing, every visible entity in TileMap.entities gets a rectangle as tall as its height, with its name in the small font above it. The player's target is yellow and everyone else is light blue. I need to check whether the local player can also be in that list, because he is already drawn in white and a second rectangle would cover him. Entity needs the new fields (height, posX, posY, learnedSkills, target), and those come with the matching change there.

The tests should check these things. A full load puts the player at the coordinates sent and sets his name, level, level percent and coins. An entering character can be found with getChar. Money and notice updates reach the player and the panels. Floating texts land in FloatingText.list. Between tests, clearing TileMap.entities and FloatingText.list must be enough, since the static vectors live on across tests in one emulator.